On the open immediate-games list, pulling to refresh can leave old entries on screen, and an empty result never clears them. A failed load-more also leaves the page counter moved forward, so later scrolls skip a page. The list should always match the loaded data, and failures should not lose pages.

Right now onRefresh clears the games list but never tells the adapter. The RecyclerView keeps showing stale rows that are no longer backed by data, which is inconsistent and can crash if the user scrolls or taps. In the success callback, notifyDataSetChanged is only called when games is non-empty. So a refresh that returns nothing shows the empty view over rows that never go away. I'll notify right after clearing in onRefresh, and move the notify out of the else branch so it runs after every addAll, empty or not.

In the failure path, page 1 just finishes the refresh. For load-more, page has probably already been incremented before the request is sent, so a failure leaves it one page ahead. I'll decrement the page there, via ImmediatelyGamesOpenFragment.this.page since we're inside the callback, so the next load-more asks for the same page again. I should still check where the increment happens.

A test should cover three things. A refresh that returns an empty list shows only the empty view. Clearing the list updates the adapter right away. A failed load-more followed by a successful one asks for the same page number.